Saving an item's metadata (for example marking it a favourite) can send a request to the server with an empty or partial payload when building the JSON fails. The failure is only logged. Such a request should never go out. A failed build should be treated as a failed save, handled like any other error in the request path.

Right now buildPayload catches any exception while it fills the data object, logs it, and returns the payload anyway. Because data is put only after the inner object is complete, a failure there means the payload goes out as an empty object. execute then posts it to the save-metadata endpoint as if nothing had happened. The server gets a request with no item id. The worker may even count it as a success.

I keep the log line so the cause stays visible, but I rethrow after logging. Then I move the buildPayload call inside execute's try, so the exception flows through handleException like a SAPI or markDirty failure, with one error path. I considered having buildPayload return null and checking for it, but that would add a second failure route. The existing catch in execute already does the job. I still need to check what handleException decides for this kind of exception, retry or failure. A test should force payload building to throw, then assert that sapiHandler.request is never called and that the Result comes from handleException.